The create-account screen has a change-language button, but nothing checks that picking a language actually relabels the form. A user who switches to Lao should see the phone-number field labelled in Lao, with exactly one hint showing and no stale English label left on the surrounding text-input layout. I want a test for this on the create-account screen and the same hint check on the login screen. Any locale a test switches to must not carry over into later tests.

The create-account tests start a stub `SignInServer`, and `tearDown` only stops it. A test that switches language through the dialog changes the app locale, and nothing resets it. That locale probably persists into whichever test runs next and makes later string assertions flaky. So `tearDown` needs a block body that stops the server and then calls `setLocale(activity, "en")`.

The new test follows the pattern the login test already uses. It clicks `btnChangeLanguage` on the top fragment and takes the single child fragment as a `DialogChangeLanguage`. It checks the `rbLao` radio button in the dialog's view and confirms with `viewDataBinding.tvAction1`. Then it reads the phone field's hint. Checking only the `EditText` hint is not enough. An empty field inside a `TextInputLayout` can show two hints at once: the field's own hint, and a floating label on the layout that may still hold the old language. The assertion therefore requires the `edtPhoneNumber` hint to equal the expected Lao text. It also requires the `layoutPhoneNumber` hint to be null, empty, or that same text.

That two-part check is useful on more than one screen, so I put it in `Screens` as an extension on `Fragment`, next to `find` and `click`. The login test can then assert the Vietnamese hint on `layoutName`/`edtAccount` after its own language switch. If the create-account fragment does not rebind its hints when the language changes, this test will fail. That fragment's language handling still needs a look.